The group-chat sender wrapper no longer lines up with the reworked RemoteData model. It still fills the request identifier and payload through the old field accessors, so it falls out of step with the other sender wrappers and with the current RemoteData. Group messages and their seq, status and extra reports should set the identifier and payload through RemoteData's current fields. Sub types, random identifiers and payload contents should stay exactly as they are, so the server sees no difference.

GroupSenderWrapper builds every outgoing RemoteData the same way. It sets a random positive int from CommonUtils2.randomPositiveInt() as the request id through setRequestId, sets a sub type, and hands the payload to setData. The sub types are 3000 for a message, 3001 for seq reports, 112 for status reports and 3002 for extra reports. The payload is either the message itself or a map carrying imUid plus the report list, or the extra object. RemoteData now names these two slots differently, sequence number and content, and the Sub and Default wrappers are moving to setSequenceNo and setContent. The group wrapper has to follow.

I keep this to a straight rename of the two calls in each of the four places: the message wrapper and the three report methods. I could try to keep the old accessor names alive as aliases on RemoteData, but that would leave two spellings for the same field. The other wrappers are dropping the old names, so an alias would only delay the cleanup. Nothing else should move. The random id source, the sub type values (including the 112 that status reports share with the single-chat wrapper), the "imUid" and "params" keys, and the "extra" entry all stay as they are. The null return at the top of the message wrapper also stays.

Other callers of the old RemoteData accessors probably still need a look. That includes whatever reads the id back to match server responses, and it should read the sequence number now. A test should build a group message and each report type and check three things: the sub type is unchanged, the sequence number is positive, and the content equals the message or the expected map.